The Kotlin extension helpers for dp, colour and dimension conversion all route through the `dpToPx` object from the shared framework display package, and three of them are plainly wrong. `Int.getColorFromRes(context)` treats a colour resource id as a dp number and returns pixels instead of a colour. `resToPx` and `resToPxFloat` do the same with dimension ids. The helpers should return the real colour and dimension values, keep their dp-to-pixel behaviour, and stop depending on that shared display package, so that callers can rely on these helpers alone.

Every conversion helper in this file currently calls `dpToPx.toPx`, `toPxFloat` or `toNonScalePx` on the object imported from `shared.framework.base.ui.widget.common.display`. For the dp helpers that is at least the right kind of call. `getColorFromRes`, `resToPx` and `resToPxFloat` receive a resource id, though, and pass it to `dpToPx.toPx(context, this)` or `dpToPx.toPxFloat(context, this)` as if it were a dp amount. The caller gets back a large meaningless pixel count instead of an ARGB colour or a dimension. The fix is to resolve the id the way Android intends: `ContextCompat.getColor` for the colour, and `getDimensionPixelSize` and `getDimension` on `context.resources` for the two dimension helpers.

For the dp conversions I want to drop the shared display dependency and use `DensityUtil` from the base library, which other code is already switching to. `dpToPx()`, `intDpToPx()` and `dpToPxWithContext` map directly onto `DensityUtil.dpToPx`. I still need to confirm that it has Int, Float and (context, Float) overloads. `DensityUtil` probably has no float-returning variant, so the float helpers simply multiply the value by `getDensity()`, or by `getDensity(context)` in the context version. I could have wrapped the old object in place, but that would keep the import I am trying to remove, and the resource-id bugs need their own calls anyway.

The subtle one is `nonScaleDpToPx`. I am writing it as value times density, truncated with `toInt()`. That may differ by one pixel from `DensityUtil.dpToPx` if the latter rounds, so the two integer helpers could disagree for fractional results. Whatever "non-scale" meant in the old implementation needs a look. The context-free `getDensity()` probably reads application-level metrics, which is fine for these uses. For dimensions, `getDimensionPixelSize` rounds and forces a non-zero size to at least one pixel, while `getDimension` returns the raw float. That matches the Int and Float split.

Callers elsewhere change alongside this. The comment view holder switches to `3.5f.dpToPx()` and `10f.dpToPxWithContext(context)`. The video controller frame moves from `30.dpToPx(mContext)` to `30f.dpToPxWithContext(...)`. The select view holder uses `DensityUtil.dpToPx` directly. Other callers of `getColorFromRes` or `resToPx` that compensated for the old behaviour still need checking. Tests should pin down that `getColorFromRes` returns the colour defined in resources, that `resToPx` and `resToPxFloat` equal the declared dimension, and that the dp helpers scale by display density for both whole and fractional inputs.